A test in MugEditorTest uses the fully qualified `android.graphics.Rect` inline. The other imports are grouped at the top of the file, so this is inconsistent and harder to read. The wanted outcome is that the class is imported and referenced by its short name, with the test's behavior unchanged.

The mug editor test opens the "mug_11oz" offer and finds the `R.id.mug_image` view. It then asserts that this view has a non-zero width and a visible global rect. It builds that rect with `new android.graphics.Rect()`, while every other Android type in the file comes through an import such as `android.view.View` and `android.app.Application`. Nothing is broken. The inline qualified name is just noise in an already long assertion. I am doing the same tidy-up in CheckoutJobsTest, where `android.app.Application` becomes an imported `Application`.

The fix is to add `android.graphics.Rect` to the import block in alphabetical position, between `android.app.Application` and `android.view.View`, and use the short name in the assertion. I should check that no other `Rect` type is imported or declared in this file that would clash. No new test is needed. The existing assertion should keep passing and its message, "no template is shown", stays the same.